The order no-show presenter compares server error messages against bare numeric literals: 561006 for an invalid order, and 561027, 561028 and 561029 for missing-account cases. The meaning of each number is not visible at the comparison, and the same literals are repeated across several order-operation classes, which makes them easy to mistype or let drift. The checks should read by meaning and share one definition of each code, with no change in behaviour.

In OrderNoShowPresenter's failure path, msg holds the bare code as a decimal string. Today it is compared to 561006.toString() and to 561027/561028/561029.toString(). A match on 561006 returns true only when a view is attached and its isOrderInvalid agrees. The account-missing branch follows the same view-dependent pattern. OrderOperationHelper repeats the same literals, and OrderCheckOutActivity compares against 561024. I want named codes, so I'll reference ErrorHandler's constants: CODE_ORDER_INVALID, CODE_DEFAULT_ACCOUNT_MISSED, CODE_ACCOUNT_MISSED and CODE_BANK_ACCOUNT_MISSED. The shared ErrorHandler class is a better home than a private companion in each class, because the helper needs the same values and the checkout activity needs the order-paid code.

The comparison stays string-based via toString(). Parsing msg to an Int would change how null and non-numeric messages behave, so I keep it as it is. Each constant must hold exactly the old number. Otherwise the helper's dialogs silently stop showing, including the manager-only settings button for the default-account code. The helper and checkout activity need the same replacement, and I should still check other files for leftover literals. A test should feed each code string, plus null and an unrelated code, to the failure path. With a view and without one, it should confirm the same return values as before.